The two call sites of screen.ButtonsBlock inside Content, the tablet no-offer case and the mobile no-offer case, still pass arguments under the old parameter names. ButtonsBlock now takes listControls, mainTextButton and showButtons. Update both calls to the current names so that the screen compiles again and the buttons block renders as before.

Content calls screen.ButtonsBlock in two places. The first is inside the branch for noOfferBlock with non-null buttons on a tablet. The second is when isNoOfferMobile is true, where the block is constrained to buttonsRef. Both pass buttons, underButtonsText and noOfferBlock as named arguments. ButtonsBlock's parameters are now called listControls, mainTextButton and showButtons, so these named arguments probably no longer resolve. Reordering to positional arguments would be fragile and would hide intent, so I keep the named form and only rename.

The mapping follows the meaning. The ImmutableArray wrapping of vpkState.value.buttons goes to listControls. underButtonsText goes to mainTextButton. noOfferBlock goes to showButtons. The modifiers, recomposeTrafficLight, padding and constrainAs with topAlignedConstraints, stay as they are. Before relying on this mapping I still need to check ButtonsBlock's signature, especially that showButtons has the same meaning noOfferBlock had, and that no other caller uses the old names. A quick screenshot or UI check of both the tablet and mobile no-offer layouts should confirm that the buttons and the under-button text still appear.